The session store lets code read the push token, but nothing can save a new one. It also cannot record the install referrer or whether a referral is still pending, and it cannot set the booking mode when a ticket is rescheduled. These values need to be persisted so push, referral and reschedule flows keep them between launches.

SessionManager already reads "fcm_token" through text() and "booking_mode" through number(). It has a generic put() used by other setters. What is missing are the write side for these keys and any place for the referrer at all. The push services, probably MyFireBaseInstanceIDService and MyFireBaseMessagingService, need to save each token Firebase hands them. MyReceiver needs to store the referrer string and mark it pending until the referral is used. UpdateTicketDetailsActivity sets mode 2 for a ticket being rescheduled. I'll add thin setters over put(), using the same keys the getters read so the two sides cannot drift apart. I won't have callers reach into SharedPreferences directly. The callers themselves still need a look, since they must switch to these setters.

A test should pin down round-trips through SessionManager. A saved token must come back from the existing token getter. Setting booking mode 2 must read back as 2. The referrer and the pending flag must land under "referrer" and "referral_pending" in the prefs.